The disk-cache-backed blob file exposes storage-library-specific checked exceptions (unavailable storage, unsupported operation, unmounted, interrupted I/O) in its method signatures. Every caller, up to the store interface's corrupt-response cleanup, has to name and handle these types. We want these methods to report plain I/O failures, and a missing entry to still surface as "file not found". Callers also cannot ask the blob file whether the cache holds its key, delete that entry, or read its metadata. They have to go to the cache themselves. Pinning should also stop taking a priority and unit count.

Today `length()` asks `diskCache.getLength(key)` and declares `UnmountedException` and `FileNotFoundException`. `makeAssetFileDescriptor()` declares four separate exception types, two of them from the storage library. `pin(pinPrio, unitsPinned)` forwards both numbers to the cache. The blob file holds both the cache and the key, yet it offers no way to test for the entry, remove it or read its metadata.

I want `length()` to keep its narrow contract, so it still throws only `FileNotFoundException`. I'll open the entry with `getDiskBlob(key)` inside try-with-resources so the blob is closed once I've read `size`. A `FileNotFoundException` from that path is rethrown unchanged. Any other `IOException` becomes a `FileNotFoundException` whose message is the key's string form and whose cause is the original error. A caller that only expects "not found" still gets that type without losing the underlying failure. Widening `length()` to `IOException` would be simpler, but every existing caller of it would then need to change. `makeAssetFileDescriptor()` can declare `IOException`, which covers the old list, provided those storage types are `IOException` subclasses. That still needs a look.

Pinning becomes the no-argument `pin$ar$ds()`, whose name is unclear but has to match what `BlobFile` and the cache now declare. I'm adding `exists()`, `delete()` and `getMetadata()` as thin pass-throughs to the cache. `exists()` is true exactly when `getMetadata(key)` returns non-null, and `getMetadata()` may return null. The `BlobFile` interface and the `DiskCache` method set have to agree with these signatures. `NSStore.deleteStoreFileForCorruptResponseIfNeeded$ar$ds` widens to `IOException` as well. Callers that caught the old specific types probably need their catch clauses revisited, and some may now be unreachable.

Tests should cover the following. `length()` on an absent key throws `FileNotFoundException`. A non-not-found `IOException` from `getDiskBlob` comes out as `FileNotFoundException` with the key in the message and the original as cause. The disk blob is closed after `length()` returns. `exists()` follows metadata nullness. `delete()` returns whatever the cache reports.